The view lookups in the player screen still cast every result explicitly, for example the song title TextView, the SeekBar, the play and mode ImageViews, the root RelativeLayout and the MusicPopupView list. The lookup helper already infers the target type, so these casts are redundant noise. The IDE flags them and they make the initialisation code harder to read. The same cleanup is happening across the other activities and custom views. I want this screen to look up its views the same way, with no change in behaviour, so that the codebase stays consistent and the warnings go away.

In initView of PlayingActivity, every call to $(id) or $(id, listener) is wrapped in an explicit cast to the field's declared type: TextView for mTvSongName, currrentTv and totalTv, SeekBar for mSeekBar, ImageView for the buttons, RelativeLayout for mRootLayout, and MusicPopupView for mPlayerListView. Those casts only make sense if the helper returns plain View. The other screens being touched at the same time drop the same casts around $, and the custom views drop them around findViewById. So the helper in BaseActivity probably returns a type inferred from the assignment target. I still need to confirm that signature before relying on it.

I could keep the casts. They compile and are harmless, but they duplicate the declared type on every line and trigger redundant-cast warnings. I could also switch to view binding, but that is a far larger change than this cleanup. The simplest fix is to let inference pick the type from each field or local variable. Behaviour stays the same. A wrong ID or layout mismatch still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. The two-argument form, which also wires the click listener (for the prev, next, playing-list, close and back buttons), needs the same generic return type, or those lines will not compile.

Nothing else in initView changes. The seek bar max of 100, the listeners and updatePlayMode stay as they are. There is no new logic to test. A build with no type errors, and the player screen opening with working controls, is enough to confirm the change.